In the avatar upload flow of AvatarCenterPresenter, the two onFailure callbacks name their parameters progress, tag and e. Those names don't match what the callback delivers, an error code, an error message and a throwable. That misleads anyone reading the code or adding error handling. The parameters should be named for what they carry.

Both anonymous callbacks here, the avatar upload and the role data upload, override onFailure with an int, a nullable String and a nullable Throwable. The names progress and tag read like leftovers from a progress callback. The body never touches them. It hides loading, shows the check_network toast and logs a fixed message. The nearby comment says neither failure carries a server message, which is exactly why the String is worth naming honestly as a message. I'll rename the parameters to errorCode, errMsg and error in both overrides.

This is a pure rename. The signatures keep the same types and nullability, so the overrides still match the interface, and the bodies stay untouched. The callback interface's own parameter names probably deserve a look, so they can be aligned if they differ. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles.